The action-mode code for the call log still uses the old call-log group API from the calldata package. Other call-log code is moving to the calllog4 group and call-log types. This file needs to build and behave the same against those types. Copying a number, collecting recording paths and the single-selection number check must keep working unchanged.

The action mode reads group data in three places. Copying a number and the single-selection number check both take the first call of the first selected item through `callLogGroup.getFirst().number`. Gathering recordings walks `callLogGroup.items` and keeps the `String` entries of each call's `secRecord` via `filterIsInstance<String>()`. Other files now import `BaseCallLog` and `CallLogGroup` from calllog4 and use `firstCallLog`, `callLogs`, `callLogId` and `callType`. So these accessors no longer match. I switch to `firstCallLog` and `callLogs` and keep the surrounding logic as it is.

For `secRecord`, I ask the record for its `paths()` instead of filtering by type. That keeps the record's contents inside its own type, but I still need to check that it returns the same path strings. A null `secRecord` still falls back to an empty list. A test should pin down three things: the copied number comes from the first call of the first selected id, recording paths are collected across every call in each group, and a missing item still yields null.